The session tests for the idle lock and the language switch check internal pieces, not what a cashier sees. The idle tests build their own idle monitor with a hard-coded delay, and the language test calls the language change directly. So nothing shows that a real sales screen locks once after the idle time set in the POS configuration, that a key press on the screen restarts the count, or that the toolbar's language button flips the screen's orientation and flips it back. I want these tests to drive the real screen and configuration instead.

Today theIdleLockOpensOneLockDialogAtATime builds a POSIdleMonitor itself with Duration.millis(300) and a supplier of POSLockDialog. It sleeps, counts the showing lock dialogs and unlocks with admin/1234. idleMonitorRunsItsActionOnlyAfterTheIdleTime builds another monitor with an AtomicInteger counter and calls notIdle() by hand. Both tests skip the path that matters: reading the idle time from the POS settings, and the sales screen's own wiring that starts the monitor and treats input events as activity. switchingLanguageTurnsTheOrientation calls POSResourcesUtil.changeLanguage(null) twice and only reads POSResourcesUtil.getOrientation(). It never touches the button a cashier presses or the scene whose orientation actually changes.

I'll fold the two idle tests into one that goes through the configuration. I take the current posConfigXML and insert an autoTerminateTime of 0.03 minutes, which is 1.8 seconds, just before the closing root tag. I do that with a replaceFirst on the last closing element, so I don't need to know the root's name. Then I push the new XML through updatePOSConfig, log in, open a shift and draw the sales screen. As far as I can tell, the draw is what starts the idle count in PosScene.monitorIdleness. I'll note that in a comment, but it still needs a check. The finally block restores the original XML so later tests don't inherit a 1.8-second lock.

For activity I fire a KEY_PRESSED SHIFT event on the screen's pane rather than calling notIdle(). That way the test proves the screen's event filter feeds the monitor. I post the event with Platform.runLater and sleep on the test thread. The timing is: press at 900 ms, then check at 2100 ms that nothing is locked. That point is past 1.8 s from the draw but short of 1.8 s from the key, so a lock there would mean the key didn't restart the count. After three more seconds I assert exactly one lock dialog. By then more than two idle periods have passed since the key, so a count of one also pins that the monitor doesn't stack dialogs. I then unlock through the showing dialog, using showingDialog instead of awaitDialog; I should confirm that helper exists. I also stop POSResourcesUtil.lastIdleMonitor so it can't fire during other tests.

The language test now logs in and draws the sales screen too. Inside one onFx call, I find the toolbar button whose text is POSResourcesUtil.id("shortCuts") and fire it, since the language icon probably only exists once that tab is open. In the same call I look up the .icon button whose tooltip reads id("Arabic"). A Callable fires it and returns the scene's NodeOrientation. Two presses must give RIGHT_TO_LEFT then LEFT_TO_RIGHT, which also leaves the language as it was for the next test. The casts assume every .button and .icon node is a Button. The tooltip null check keeps icons without tooltips from failing the lookup.

The imports change to match. AtomicInteger and javafx.util.Duration go; Callable, KeyCode, KeyEvent and AbsPosSalesScreen come in. The errors-screen test in SyncWithErpTest gets the same treatment, driving PosScene.showErrorsDialog and its copy icon instead of a hand-built table.

What the tests should pin down: the lock respects the configured minutes, a key press restarts the count, a single lock dialog appears, and the toolbar language button toggles the scene's orientation both ways.